The accessors on GameContext that the upgrade screens call have names that don't match what they return. The one that hands back the Scheduler is called "network state". The one that gives the current city, with its buildings and city id, is called "session state". The one that takes new upgrade tasks is called "player state". Anyone reading the building, official, academy or barracks upgrade activities has to look up each one to learn what it really is. The accessors should be named for the object each returns, and every caller should use those names. Upgrade behaviour must stay exactly the same.

Every upgrade activity reaches shared state through three GameContext accessors. getNetworkState() returns a Scheduler. The activities keep it in a field, and they also call get("generateres") on it and cast the result to ResourceSyncThread to read the player's current resources. getSessionState() returns something that offers findBuilding(id) and cityId. That is how BuildingUpgradeActivity loads its building, reads the city hall level for the build-time reduction, and stamps cityId on a new UpgradeTask. getPlayerState() is only used here to call addUpgrade(task) once the server accepts an upgrade. None of these names describes its object: a Scheduler is not network state, and a lookup of the city's buildings is not really session state.

The code works, so the fix is naming. The accessors become getScheduler(), getCity() and getMilitaryTaskManager(), and every call site moves to them. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for each object, and the screens would stay a mix of both. The call sites are few and mechanical, so I'd rather rename outright and let the compiler find every leftover use. The third name is the one the project settled on for the object behind addUpgrade. I'm keeping it as is, even though it's a little unclear for building upgrades.

In this file the Scheduler field commandManager moves to getScheduler(). So do the two lookups of "generateres": one in updateView for the displayed amounts and one in checkResources. The three findBuilding calls move to getCity(): the city hall lookup, the one in checkResources, and the one in the bundle-handling path before updateView. The cityId assignment on the new UpgradeTask moves to getCity() too, and addUpgrade goes through getMilitaryTaskManager(). OfficialUpgradeActivity, AcademyUpgradeActivity and BarracksUpgradeActivity need the same edits, in their Scheduler fields, resource-thread lookups, findBuilding calls, cityId assignments and addUpgrade calls. GameContext itself has to carry the new accessor names. Any other caller across the project also has to move, and the build will flag those. Comments that still say "network state" for the Scheduler, like the one in the academy resource check, probably deserve an update later.

Nothing about behaviour should shift. The same instances come back, so the cast of "generateres" to ResourceSyncThread still relies on that task being registered under that key. findBuilding(buildingId) and the city hall lookup are still dereferenced straight away for .level, as before. The task fields are also unchanged: state 161, startTime, duration and subType keep their values, and Barracks still sets subType 13. The MainActivity notification after addUpgrade still runs only when ActivityHolder.activity is non-null. I'm keeping the renamed calls on exactly the same lines so that no ordering or timing moves with them.

One thing I have to watch is that getCity() resolves to the same object getSessionState() did. If it wrapped or copied the city, building levels read in checkResources could drift from what updateView shows. Likewise, getMilitaryTaskManager() must be the same store the main screen reads upgrade tasks from. Otherwise a started upgrade would vanish from the queue.

A test should confirm that getScheduler(), getCity() and getMilitaryTaskManager() return the same instances the old accessors did. It should also run an accepted upgrade response through one activity and check that the UpgradeTask lands in the task manager with the right cityId and building id. Finally, checkResources should still find shortfalls against the "generateres" thread's current amounts, just as before.